The SGA manager panel still has placeholder names that say nothing about what they hold. The tabbed pane holding the SQL text and the Explain Plan is called `tabbedPane2`, and the pin and unpin entries in the popup menu are called `menuItem` and `menuItem2`. Anyone reading the selection handling or the tab-change listener has to look back at the setup code to learn which pane or item is meant. These should be renamed to say what they are, and the panel's behaviour, tabs, menu entries and action commands must stay exactly as they are. Related classes are getting the same cleanup.

The panel builds a JTabbedPane with two tabs, "SQL" with the TAB_SCRIPTS icon and "Explain Plan" with the TAB_EXPLAIN icon, and places it in the center of `sqlPanel`. That pane sits under the SQL area in a vertical split. The field is called `tabbedPane2`. The code also uses it in the selection handler, where it is repainted after the text is cleared and queried for the selected index, and in buildTabs, where a ChangeListener is added to its model so that switching to Explain Plan runs the plan. Nothing about "2" tells a reader which pane this is. In createPinMenu, `menuItem` and `menuItem2` are the "Pin Code" and "Unpin Code" entries, wired to PIN_CODE and UNPIN_CODE and added to `popupMenu`.

I want names that carry meaning. I'm choosing `sqlTabs` for the pane, because it is the tab set for the selected SQL statement, and `pinItem` and `unpinItem` for the two menu entries. The change is a rename only. Labels, icons, action commands, the order the items are added to `popupMenu`, the split-pane divider location and the listener's behaviour all stay the same. I'll leave the `= null` declaration followed by a separate assignment in createPinMenu as it is, even though it is redundant, so the change stays a pure rename. Folding it into one statement would be harmless, but it would mix styles in a naming cleanup.

Renaming the private field means every reference in this class has to follow: the declaration, construction, both addTab calls, the sqlPanel.add call, the repaint and getSelectedIndex calls in the selection path, and the getModel().addChangeListener call. Because the field is private, no other class can refer to it, so the compiler will catch any reference I miss. The menu items are locals, so their scope is only createPinMenu. I should still search the file for any leftover `tabbedPane2` text, including in comments.

This fits a wider naming pass. In related classes, `columns1` becomes `givenColumns`, `view2` becomes `tree` and `settings2` becomes `connInfo`. One of those classes, SessionManagerAction2, also drops some casts. I'll keep this file to renames, since it has no such casts to touch.

No behaviour changes, so there is nothing new to test directly. A successful compile plus existing UI smoke checks should cover it. Those checks should confirm that the popup still offers Pin Code and Unpin Code in that order with the same commands, that both tabs still appear, and that selecting the Explain Plan tab still triggers the plan for the current statement while an empty selection still clears the text pane and explain panel.